Tests can take the device's network away, but there is no way to give it back inside the same test. A test that wants to show a "no internet" message and then carry on normally, for example tapping a video offline and then playing audio once online, cannot do so. The test helpers need to let a test restore the network it removed.

Today the Device helper's noNetwork() looks up the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. It returns nothing, so the network that was active beforehand is lost. A test that calls it stays offline for the rest of its run. Tests like SingersTabTest, which first check the "Please check internet connection" toast and then need audio to play, have no way back. I could have a restore method build a fresh NetworkInfo through a shadow factory. Capturing the real one is simpler and keeps whatever type and state the environment gave it. So noNetwork() will read getActiveNetworkInfo() before clearing it and return that object. A new network(NetworkInfo) puts it back.

Both methods need the same system-service lookup, so I'll move that into a small private connectivity() helper and import NetworkInfo. Existing callers that ignore the return value keep working unchanged. The captured value may itself be null if the test started offline, and restoring null then simply keeps the device offline. A test should tap something offline, assert the toast, call network() with the saved value, and then confirm that playback proceeds.